The screen helpers for group tests (laying a screen out at phone size, tapping a view, and checking that a view is shown) can only be used by tests in the groups package. Tests elsewhere in the app should get them too. A tap should also land on the part of a view the screen actually shows, and should fail clearly when the view is off the screen.

Today GroupsTestBase holds laidOut, tap and shown. Its tap takes the view's window location from getLocationInWindow and aims at the middle of the view's full width and height. If a long row or a scrolled child lies partly or wholly outside the 720×1280 screen, that point can fall off the screen or on another view, and nothing reports it. I am moving all three helpers into AppTestCase as public statics, next to open and waitUntil, so any test package can use them. The new tap first asserts shown, lays out the root, and takes the view's global visible rect. It fails with "not on the screen" when that rect is empty, and otherwise taps the rect's exact centre. It then idles the main looper directly rather than through the base class's idle.

In BuddyJobsTest I import laidOut and tap statically from AppTestCase. Its blank and shows helpers still need shown, so I call it as AppTestCase.shown and add an import of AppTestCase itself. GroupsTestBase's seen and GroupToolsJobsTest do the same. The other tests that tap need a static import of tap. GroupsTestBase then drops its copies and the imports it no longer uses. Tests should check that a tap on a visible button still fires its click, and that tapping a view outside the laid-out screen fails instead of silently missing.